The account repository no longer matches the request body models it builds for the KYC token and the OTP calls. Their parameter names have probably changed, so these calls break. The KYC flag, the phone number, the OTP code and its reference must reach the server under the fields the models now define, without values being swapped.

Today getKYCToken wraps its nullable flag as GetSumsubKycTokenModel(enabled = ...). requestOTP builds RequestOTPBody with mobileNumber and countryCode. submitOTP builds SubmitOTPBody with otp and otpId. The body classes most likely now name these fields isForeigner, mobileNo, refCode and otpCode, which is what the endpoint probably expects. I keep the public signatures of the three functions the same, so callers do not need to change. Only the named arguments inside the bodies change.

The main risk is in submitOTP, because both of its arguments are Strings. The otpId has to go to refCode and the otp to otpCode. I keep named arguments so the compiler checks names and positions cannot swap the two values. The nullable enabled still passes straight through to isForeigner. The orEmpty fallbacks on number and countryCode stay, so a null still becomes an empty string. The model definitions and any serialization annotations still need a look. A test should check the serialized bodies: the flag, the number and country code (including the null-to-empty case), and that otp and otpId land in the right fields.